The map-ready callback for the PrireTro screen still uses unclear short names: it implements qi.c, receives a qi.a_2 in u0, and turns UI controls off through single-letter setters on a d_2. It should use the named Google Maps types and methods, as the other map callbacks are moving to, so a reader can see which controls are disabled.

Right now PrireTroMapReadyCallback implements qi.c. In u0 it takes a qi.a_2, gets a d_2 from g(), and calls j, l, k and i with false. Then it assigns the controller to fragment.mapController. The comment says four UI settings are turned off, but the names never say which ones. Two of the other map callbacks use the same d_2 calls, and there they become setMapToolbarEnabled, setZoomControlsEnabled, setMyLocationButtonEnabled and setCompassEnabled. I'll apply that same mapping here so this file matches them: implement OnMapReadyCallback, override onMapReady(GoogleMap), and type the settings object as UiSettings.

The order of steps should not change. The four settings are applied first, then fragment.mapController is assigned, and only then does the following registration run. The existing comment relies on that order. mapController probably has to be typed GoogleMap for the assignment to compile, so I still need to check it. The same goes for anything that calls u0 directly or passes this object where a qi.c is expected. A test should check that all four controls end up disabled and that mapController is already set when the later registration runs.